The interstitial loader's showAd, and the ad APIs around it, take the activity as an unclear type, g.k_2, that callers and readers cannot recognize. These entry points and the activities that subclass that type should use the standard AndroidX AppCompatActivity, so the ad code is readable and any AppCompatActivity can be passed in.

Right now showAd in InterAdLoaderX takes a g.k_2 activity. It is the same type that BaseActivity, LockActivityBase and DialogActivity extend. It is also the type AppOpenAdManager checks with instanceof before showing. The type says nothing about its role, and it ties every caller to a class whose meaning is unclear. Every place that uses it behaves like an AppCompatActivity: it is a lifecycle owner for the LiveData callbacks and the host for the loading dialog. So I will name that type directly and not add a wrapper or an interface.

The change has to reach every caller at the same time, or the code will not compile. That means AdHost.loadInterstitialInternal and showFullScreenAd, AdManager.loadInterstitialAd and loadInterstitialAd$default, the cast in TaskWrapper's default branch, RewardedShowTask, the AppOpenAdManager instanceof check and its comment, and the activity base classes. Any other file that still refers to g.k_2 needs a look. The AppOpenAdManager guard matters most: an activity that fails the check still only gets its callback with no ad shown. A test should check that showAd from an AppCompatActivity still shows the loading dialog and then the ad. It should also check that AppOpenAdManager still falls back to the callback for a plain Activity.